GoodsDetailTest logs in through its own copy of the launch, wait-for-rand-code, type-credentials and open-main sequence. That duplicates the shared login flow other mall tests rely on. It should reuse the common login so that any change to login is made in one place.

Right now the @Before method in GoodsDetailTest does the whole login by hand. It takes the intent started by launchApp(), notes AppData's current rand code, and launches LoginActivity. It then waits until the rand code changes, types "test" / "123456", and launches whatever the login screen starts next as main. The test support class probably already offers a loginToMain() helper that covers this path. Keeping a private copy means this test can drift from the others if the login flow or its wait condition changes.

I'll have login() just assign main from loginToMain(). The LoginActivity import is then unused, so it goes. The Intent import stays until I check whether the rest of the file uses it. I still need to confirm the helper does the same rand-code wait and uses the same credentials, so that main lands on the same MainActivity state. The existing goods-detail tests should pass unchanged as the check.